When the recharge screen receives a location fix, it turns the coordinates into a country code by calling the Geocoder right on the main thread. That call is a blocking network request, and the existing comment already warns about it. On a slow or missing connection the UI freezes and may hit an ANR. The country lookup should happen off the main thread, so the screen stays responsive while the address resolves. The outcome must not change: a valid country code still replaces the earlier sticky country event, and a missing address or a failed lookup is still ignored.

Right now the location callback in RechargeActivity returns early if the activity is finishing. Otherwise it builds a Geocoder and calls getFromLocation for up to five addresses, all inline on the UI thread. It takes the first address's country code and, if isCountryCodeValid accepts it, posts a sticky RefreshCountryEvent. An IOException is logged. The only cause of the problem is that the blocking geocoder call runs in the callback itself. The old comment even says to open a separate thread if needed.

I'll wrap the whole Geocoder block in a task on ThreadUtil.getThreadPool() from xchat_core. This reuses the shared pool instead of spinning up a raw Thread or adding an AsyncTask, and it leaves the logic inside untouched. The isFinishing check stays where it is, before the task is submitted. The activity can still finish while the lookup is in flight, and the task will then post the event anyway. The event is sticky, so that is probably harmless, but it deserves a look. postStickyCountry will now be called from a pool thread. I need to confirm the event bus it uses is fine with posting from a background thread, and that any subscriber touching views moves back to the main thread. The `location` captured in the lambda must be effectively final, and as a callback parameter it should be.

The test should pin down the threading, not just the result. Using the NoAddressGeocoder shadow, which can record the calling thread, the test opens the screen and asserts that the caller is not the main looper's thread. The existing test that a place with no address is ignored still has to pass. That test reads the result right after opening, so it may need the pool's work to finish first, depending on how ThreadUtil behaves under Robolectric.